The API client tests never check what happens when the device has no network. A request made offline should fail straight away with the app's no-network error, and nothing should reach the backend. Without a test for this, the offline guard could regress unnoticed. Requests would then go out or fail in confusing ways, and side effects such as a user being registered could slip through.

ApiClientTest runs the app's real calls through ApiClient, its interceptors and RequestHelper against a fake backend. It already covers cases such as an invalid login clearing the user token. No test there takes connectivity away. The app has a NoNetworkThrowable in its net package, which is probably raised somewhere in that client chain when there is no active network. Where exactly it is raised, and whether it comes out of our call helper unwrapped, still needs a look before I rely on catching it directly.

I'll add a Robolectric test. It gets the ConnectivityManager from the application context and sets the active network info to null through its shadow. I'm choosing the shadow over mocking the interceptor so the real check decides. The test then registers a user through user().register with a BaseRequest. It records backend.users.size() beforehand, expects NoNetworkThrowable, and calls fail() if the call comes back normally. Comparing the user count proves the request never reached the server, which matters more than the exception type alone. This needs imports for fail, Context, ConnectivityManager and NoNetworkThrowable.